The fallback error messages in the R class and its nested string and raw classes build their String.format arguments the long way. Each one wraps the name, its hash code and the class path in an explicit Object array and boxes the hash code by hand with Integer.valueOf. This is noisy and out of step with how varargs calls are normally written. I want these six throw sites to read like ordinary Java, with the message text and thrown exception kept exactly as they are, so the dispatch code is easier to scan and maintain.

In the nested string class, the nested raw class and the outer R class, the default branch of each string switch throws an InstantReloadException. This happens both in the method-dispatch code, where the branch sits next to `instance.super$clone()`, and in the constructor-dispatch code, where the branch sits next to `initChange()` in the nested classes and next to a bare `case -1968665286: break;` in the outer R class. Its message comes from String.format with the pattern "String switch could not find '%s' with hashcode %s in %s". Right now each call passes `new Object[]{name, Integer.valueOf(name.hashCode()), ...}` as the varargs argument. That works, but it is verbose, and it repeats by hand what the compiler already does for a varargs parameter.

The fix is to pass `name`, `name.hashCode()` and the class-path literal straight to String.format. The compiler then builds the array and autoboxes the int, so the values reaching the formatter are the same: a String, an Integer and a String in that order. The output of %s on an Integer matches what it printed before, so the message text does not change. I thought about factoring the six sites into one shared helper. But each block is self-contained and differs only in the path literal ("de/talmelia/ssl/R$string", "de/talmelia/ssl/R$raw", "de/talmelia/ssl/R"), so a helper would add coupling between the nested classes for very little gain. The smaller inline cleanup fits better.

The main thing to watch is that the third argument stays the right path at each site. Each of the three classes has two sites that must keep their own literal. Varargs also has a subtle case where a single array argument is spread out instead of wrapped. That cannot happen here because there are always three separate arguments.

No other code depends on how the arguments are written, so nothing else needs to change. A useful test would call the dispatch path with an unknown name for each class. It should check that an InstantReloadException is thrown and that its message reads exactly "String switch could not find '<name>' with hashcode <hash> in <path>", with the correct path for that class. That pins down the unchanged behaviour.